The screen segment renderer styles its list segments through the extension `applyListStyle` in the listview package, and that name no longer matches the listview package's styling helper, which is `applyStyle`. The renderer should call the same styling entry point that other list components use, so that list segments are styled the same way and the build stays consistent.

Today `ScreenSegmentRenderer` creates a `RecyclerView` for a list segment and gives it an id, `LinearLayout` params with match-parent width and wrap-content height, and size attributes. It then styles the view with `applyListStyle(segment.style)` before adding it to the wrapper and setting the adapter. The need is to switch both the import from the listview package and the call site to `applyStyle`. Nothing else in the segment setup changes.

I keep the same argument, `segment.style`, and the same spot in the sequence: after the size attribute and before `addView`, so layout and ordering behave as before. I still need to confirm that `applyStyle` in that package is an extension on `RecyclerView` and accepts the segment style type. There may be other `applyStyle` extensions in the project, so I need to check that the import resolves to the listview one. I also need to look for other callers of `applyListStyle` elsewhere. A test should check that a list segment's recycler view gets the segment's style and still gets the adapter and wrapper styling.